Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, for example on the left and right arrows in the details fragment's arrow click handler. Readers must remember which number means visible, invisible or gone, and mistakes are easy to miss in review. The calls should use the framework's named visibility constants, with no change in behaviour, so the intent of each show or hide reads plainly.

In ArrowClickListener the two paging branches hide one arrow and reveal the other. After moving focus to ivLeftArrow, the first branch hides ivRightArrow with 8, and when i is greater than 5 it shows ivLeftArrow with 0. The second branch mirrors this: it hides ivLeftArrow with 8 after focusing ivRightArrow, and shows ivRightArrow with 0 when i4 is below size3. Android defines View.GONE as 8, View.VISIBLE as 0 and View.INVISIBLE as 4, so I can swap each literal for its constant without changing behaviour. The class already implements View.OnClickListener, so View is probably imported already, though I still need to confirm that. The conditions, focus calls and the currentPage update stay exactly as they are.

I could fix only this file, but the same raw literals appear in many other listeners, callbacks and timers. These include the tab underline, the update download dialog, the subscribe countdown, the game detail callbacks, which use 4 for INVISIBLE, and the search watcher. I'll sweep them the same way and add the android.view.View import where a file lacks it. In SearchTextWatcher, the local visibility variable is set from 8 and 0 as plain ints, and I'll leave that alone. No behaviour changes, so the main check is that each file still compiles and that every constant matches the number it replaces.